The default upgrade implementation misbehaves in several ways. Cancelling a download can report the cancellation twice. Download progress reaches the listener twice per chunk, once from a background thread. Connections are never closed. The version-check request builds a malformed query string with a leading "&" and unencoded values. After the first version check finishes or is cancelled, the busy flag stays set, so later checks may be blocked. I want each event reported exactly once on the right thread, connections released, correctly encoded request parameters, and repeatable version checks.

In cancelDownloadAPK the code calls downloadTask.cancel(true) and then always fires listener.onDownloadCanceled(). If the task's own cancellation path also notifies the listener, which I should confirm in its onCancelled, a successful cancel yields two callbacks. I'll return early when cancel(true) reports success. The direct callback then runs only when there is no task, or when cancel fails because the task has already finished or already been cancelled. The download loop has a similar double report: it calls listener.onDownloadProgress on the worker thread and also publishProgress. The progress update handler presumably forwards to the same listener on the main thread, so I'll drop the direct call and keep publishProgress. I'll also add conn.disconnect() to the finally block, guarded against null, after the streams are closed.

The query builder tests sb == null, but sb is a freshly constructed StringBuilder and is never null. Every parameter therefore gets a leading "&". Checking sb.length() == 0 fixes the separator. Values also go out raw, so I'll pass each one through URLEncoder.encode with UTF-8. Wrapping the value in String.valueOf means a null value encodes as "null" and does not throw. One edge case remains: a null value still ends up as the literal text "null", which matches what the old code sent. Keys are still not encoded. encode declares UnsupportedEncodingException, a subclass of IOException, so I need to check that the surrounding try already catches IOException or something broader. Otherwise it won't compile.

The version-check task never resets doing. I'll set it to false in both onCancelled and onPostExecute so a later check can start. In those callbacks I'll also read DefaultUpgradeImpl.this.isAuto explicitly. That way the listener gets the outer instance's value and nothing else in the task's scope with the same name can shadow it. I should check whether isAuto could change between launching the check and the callback.

Tests should pin down these behaviours. Cancelling a running download produces exactly one onDownloadCanceled, and cancelling with no task still produces one. Progress callbacks arrive once per chunk on the main thread. A multi-parameter request has no leading "&" and encodes spaces and non-ASCII values. A second version check can run after the first succeeds, fails, or is cancelled.